The Moshi adapter for PrepaidCardRegisterResponseModel, like several sibling adapters, overrides fromJson and toJson without letting I/O failures from the reader or writer propagate. The code should compile cleanly and pass read and write errors to callers, as Moshi's contract expects.

Today fromJson calls jsonReader.beginObject() and the other reader methods, and toJson drives the JsonWriter. Neither override declares IOException. Moshi's reader and writer methods declare that checked exception, so these bodies probably fail to compile. The base JsonAdapter methods already declare throws IOException, so the overrides are allowed to say the same. I'll add that clause to both methods and import java.io.IOException. I could instead catch the exception and rethrow an unchecked one, but that would hide real I/O failures from callers who rely on Moshi's signature. It would also blur them with the data errors that go through JsonExceptions. The null-model rejection and the required-status handling stay as they are.

The same problem probably affects the other adapters in the package, such as the BankBean, CardHolderInfoBean, AccountTypeBean and TINVerification ones, so each needs the same change. Beyond a clean compile, a test should feed truncated input to fromJson. It should confirm the I/O error reaches the caller rather than being swallowed or wrapped.